The view-binding code in DetailSlidingWebFragment finds its child views through `androidx.camera.core.impl.utils.n_2.p`. That is an unclear helper living in a camera utility package. It has nothing to do with view binding, and it makes a reader guess what each lookup does. The same pattern appears in other binding code, such as the recommendation holder, the binding factory and the item info binding. Those child-view lookups should go through the standard view-binding lookup instead. Behaviour must not change: the same ids, the same casts, and the same missing-view reporting.

Right now `onViewCreated`-style binding code in DetailSlidingWebFragment checks seven children in a nested chain. Before each lookup it sets `missingId` to that id, then calls `n_2.p(view, id)` and casts the result to the expected type, such as AppCompatButton, AppCompatImageView, LinearLayout, View or WebViewEx. A null result stops the chain, so the error names the first absent view. One LinearLayout is only checked for presence and never kept. The code works, but the lookup goes through a helper with an unclear name in an unrelated package. The helper probably behaves like a child-view search by id, since every call site treats it that way.

I plan to call `ViewBindings.findChildViewById` directly, which is the lookup view binding provides for exactly this purpose. I don't want to add a local wrapper or keep `n_2.p` as an alias. Either option would keep a second name for the same operation, and the point is that a reader can see at once which lookup runs. Everything else stays as it is: each id, each cast, the order in which `missingId` is set, and the nesting that stops at the first missing child. In this Kotlin file I only add the `ViewBindings` import, because the old calls used a fully qualified name and had no import to remove. The Java files drop their `n_2` import and replace it with `ViewBindings`.

The same change covers RecommendationViewHolder, BindingFactory, ItemInfoBinding and the other binding sites that use `n_2.p`. Once they are all done, I still need to check whether anything else references `n_2.p`. A test should inflate each layout and confirm that a binding is built. It should also remove one child and confirm that the error names the first missing id, as it does today.